Playback and preview presenters need to tell a play window to hide its waiting progress once its stream answers, to show it as playing or not, and to mark that it is playing again. The window view has no way to take those calls. Without them the window's shown state and its speed sampling and help link fall out of step with the stream.

Right now the window view changes its look only through calls such as the one that puts it in the REPLAY view mode via playManager.updateWindowState. It also has onStreamPlayed, which starts speed sampling and removes the help link. The presenters being reworked expect simpler calls for three things: hiding the loading state, setting playing on or off, and a plain play. So I am adding thin wrappers that map to existing behaviour rather than new state. Hiding loading moves the window to NORMAL. Setting playing picks PLAYING or NORMAL. Only the true case fires onStreamPlayed, because a stopped window should not start sampling. Play just calls onStreamPlayed.

There are two edge cases. First, playManager can be null, so the state update is guarded, but onStreamPlayed still runs in that case. Second, calling the hide method with false does nothing, since I have no earlier state to go back to. Tests should check that these calls produce the correct view mode, and that playing(false) never triggers onStreamPlayed.